When I scan a printer number on the GPRS printer screen, the number fills in correctly. But when I return to the web page, the page also gets the scan as if it had asked for one. Printer-number scans should reach only the printer screen, never the web page.

Today CaptureActivity always writes the decoded text into ACache under "result_url". It also returns it as "barCode" in the result Intent. The web shell probably checks "result_url" when it resumes and pushes the value to the page through handleQrCode. So the GPRS printer scan, which only needs "barCode", still leaves a value that the shell treats as a web scan result. I'd rather not have the shell guess which scans were its own, or clear the cache after the fact. It is cleaner for the caller to say at launch that this is a plain scan. CaptureActivity then skips the cache write and still returns "barCode". The flag defaults to false, so web scans keep working unchanged.

The GPRS screen's scan launch probably has to start passing this extra, and I need to check that, plus any other printer-number scan callers. The test should pause the shell before opening the GPRS screen and scan "GP001". It should confirm the number lands in the input field, then resume the shell and idle the main looper. Finally it should assert that the last JS call contains no handleQrCode.